In ContaBusiness, reading the PDF from an agrupación's last impresión needs an explicit cast to Impresion, because the impresiones collection is untyped. This is noisy and unchecked. We want the collection typed so callers get Impresion objects directly and the cast can go.

Right now ContaBusiness handles an agrupación whose getImpresiones() is non-null and non-empty. It takes the element at index size() - 1, casts it to Impresion, and passes getRuta() to Utils.fileToString to fill the factura's PDF. That cast exists only because getImpresiones() probably returns a raw List. So the fix belongs in the entity: declare the field and the getter as a list of Impresion. Then this call site can call getRuta() directly, and the Impresion import here becomes unused.

I prefer typing the collection over keeping casts at each caller, because the compiler then checks every use. I still need to look at the setters, any JPA mappings, and other callers that add to the list or cast from it, to confirm they only ever hold Impresion. The null and empty checks and the IOException handling stay exactly as they are. A test should confirm that the last impresión's file contents end up in the factura's PDF.